The generated introspection and builder classes for the devops model types stop compiling once a newer Argument API is on the classpath. This happens wherever a Map-typed argument such as freeformTags or definedTags, or a nested Map value type, is built by passing a bare null for its annotation metadata. That null is now ambiguous between overloads of Argument.of. These classes need to compile again without any change in runtime behaviour.

Today, in $CreatePullRequestDetails$Introspection, the definedTags property describes its value type with Argument.of(java.util.Map.class, "V", null, new Argument[]{...}). This happens both in the constructor argument array and in the property reference. The third parameter is meant to be AnnotationMetadata. If Argument.of has more than one overload that takes a reference type in that position and then type arguments, a bare null gives the compiler nothing to choose by, so the call is rejected as ambiguous. That is probably why these files fail.

The smallest fix that keeps the meaning the same is to cast each such null to AnnotationMetadata. A cast picks the intended overload and still passes null, so the result at runtime is identical. The type is already used in this file for $ANNOTATION_METADATA, so it is available here. I could instead pass an empty metadata constant, but that risks changing behaviour, and I want identical output. The same pattern appears in many sibling generated files, in both the varargs and the explicit new Argument[] forms, for freeformTags and definedTags. The outer definedTags and freeformTags calls need the cast as well as the nested "V" map, so I'll cast each one and check that every file imports AnnotationMetadata. The test is simply that the module compiles and that serialization of definedTags still round-trips the same way.